Some SDK classes, among them PluginManager, the logging utility L, DeviceRespBean, GroupRespBean, BlueMeshBean and ProductBean, now live under the com.calverex package root. This cache-related class still imports them from the old com.tuya paths, so it no longer builds. It should resolve these types from their current packages without changing behaviour.

This class imports PluginManager, L, DeviceRespBean, GroupRespBean, BlueMeshBean and ProductBean from com.tuya.*. Those types have moved to com.calverex.*. The sibling cache classes, the ISmartCacheManager interface and the home and personal models are all being switched to the new paths for the same types. If this file keeps the old imports, it probably fails to compile. If both copies stay reachable, its bean types could also drift from the ISmartCacheManager signatures it implements.

The fix is to import only these six types from their com.calverex packages. A wildcard or a compatibility shim would hide which types really moved. Many neighbours stay on com.tuya and I leave them alone: ICacheKey, CacheManager, ITuyaMqttPlugin, IMqttServer, ISmartCacheManager, SigMeshBean, and UserCommonManagerHolder. I still need to confirm that each moved class exists at its new path with the same members. Other files referencing these types need the same switch, and I should grep for leftovers. A clean compile of the module is the main check. A cache round-trip test of device, group and mesh beans would confirm that JSON mapping via @JSONField is unchanged.